The IMDb tab of the automatic add screen no longer fits the classes around it. The editions list, the movie detail bottom sheet, the shared add-tab base class and the prefs helpers it relies on have moved to a Kotlin-style API. This tab still calls the old setters and overrides base members in the old form, so it no longer lines up with them and the build breaks. The tab should build against the current API and behave exactly as before: same highlighting resets, same detail sheet, same onboarding check, same analytics action name.

Right now `AddAutoImdbFragment` talks to its collaborators through Java-style setters. In `onCreate` it calls `setListener`, `setHideBackButton(true)` and `setShouldHideUiOnEmpty(true)` on the editions fragment. It does this on whichever instance it found by `FRAGMENT_TAG_EDITIONS` or just created. `showBottomDetailSheetFor` calls `setSearchResult` and `setListener` on a new `MovieDetailBottomSheet`. Both search-completion paths call `setHighlightedSearchResult(null)` before they look at the result count. The tab also overrides `isLoading`, `addActionForAnalytics` and `numberOfUnsavedBarcodeResults` as Kotlin `val` properties with getters.

The collaborators now expose those values as mutable Kotlin properties, so the matching edit here is property assignment: `listener`, `hideBackButton`, `shouldHideUiOnEmpty`, `searchResult` and `highlightedSearchResult`. `highlightedSearchResult` has to accept null, because both search-completion paths clear it. The base tab class now declares `isLoading()`, `getAddActionForAnalytics()` and `getNumberOfUnsavedBarcodeResults()` as functions. A `val` cannot override a function, so these become `override fun` bodies returning the same constants: false, "add_by_imdb" and 0. I keep the values exactly as they are. Only the declaration form has to change. The sibling title and barcode tabs get the same treatment, so I match their style rather than adding wrapper setters back on the collaborators.

The prefs helpers have moved too. The onboarding flags are now reached through top-level functions in the util package; the title tab already imports its getter and setter that way. This file needs the IMDb-tab counterpart imported. I should check where the onboarding pref is read or written in this fragment and make sure every call site resolves to the new accessor, not a leftover `Prefs` method.

Order matters in one place. The editions flags must still be set on the reused instance as well as a fresh one, because a restored fragment would otherwise keep stale flags and no listener. Assigning properties keeps that ordering. In the completion handlers the highlight is still cleared before the empty-result and error branches run, so an error that returns no results still leaves the editions list alone, as the comment there describes. I also drop a stray blank line after each highlight reset; that is cosmetic only. I should also check for other setter-style calls to these classes elsewhere in the file, in parts I haven't touched yet.

For verification, the main bar is that the module compiles. Beyond that, a test should check that the IMDb tab still reports not loading, returns "add_by_imdb" as its analytics action, and reports zero unsaved barcode results. A fragment test should recreate the tab and check that the restored editions fragment has the listener attached and has the hide-back-button and hide-on-empty flags on. A search that completes with no results, and one that completes with an error, should both leave no highlighted result.